Several classes call Kotlin collection helpers through `CollectionsKt___CollectionsKt`. That is an internal facade class of the Kotlin stdlib, and its name is not a stable API. Code that depends on it is fragile and hard to read. The paging logic for news, and the other callers across the app, should use the public `kotlin.collections.CollectionsKt` entry point while behaving exactly as before.

In this class, `PageCallable` computes an offset of `(page - 1) * limit`. It drops that many items from `arrayList` and then takes up to `limit` of what is left. Both steps go through `CollectionsKt___CollectionsKt.drop` and `.take`. The arithmetic is fine, as is the full-page count `arrayList.size() / limit`. The problem is only the call target. That underscore-suffixed class is an internal piece of the stdlib, whereas `CollectionsKt` is the public facade that exposes the same static functions. The facade name is the stable one to compile against.

I am switching the import and the two calls to `CollectionsKt` and leaving the offset, page-count and `Cortege` construction alone. The existing comments about `page` needing to be at least 1 and a zero `limit` throwing still hold. The same swap is needed wherever the internal facade is used, such as `S0`, `G0`, `H0`, `i1` and `getOrNull` in other classes. I should check that each member actually resolves on `CollectionsKt`. A paging test should confirm that page 3 with limit 20 still skips 40 items and returns at most 20.